The feed search entrance screen builds its fragment transaction by constructing the fragment library's internal BackStackRecord class directly and calling its unnamed single-letter methods. That is brittle and hard to read. The screen should use the public fragment transaction API, with the search fragment placed and committed the same way.

Right now the activity creates a BackStackRecord around the support FragmentManager. It calls e(...) with the keyboard-detect layout id, the FeedFwSearchFragment, and a null tag, then g(false). BackStackRecord is an internal class of the fragment library, and e and g are meaningless names that depend on library internals. Judging by the arguments, e(...) places the fragment in the container and g(false) is probably the normal non-state-loss commit. The readable equivalents are FragmentTransaction from beginTransaction(), replace(container, fragment, null), and commit(). I keep the bundle keys, the empty search word and the null tag exactly as they are.

FwSearchResultActivity builds transactions the same way, so it moves to the public API too. I also want a quick check that the existing FwSearchResultActivity interface names, LoadListener and PickupHeaderHolder, really correspond to what the fragments call back into, and I'll adjust them if they don't. A test should launch the entrance activity and assert that a FeedFwSearchFragment is attached in keybord_detect_layout. Its arguments should carry the parent container key and an empty search word.